For any kind other than 0 or 1, the PrototypeApp producer reads the component's location provider lazy and casts that value to ImageLoader. Callers expecting an image loader probably get a ClassCastException instead. It should return the component's image loader.

Today invoke switches on kind. Kind 0 builds a fresh AppContainer with the app's metrics reporter, and kind 1 builds fresh AppTypefaces. Every other kind falls through to reading prototypeApp.getComponent().locationProviderLazy and casting its value to ImageLoader. The cast is right, but the source is wrong. That lazy probably holds a location provider, so the cast fails, and the inline comment already warns that a mismatched value throws ClassCastException. I'm not changing the cast. I'm pointing it at the lazy that should hold an ImageLoader, through the component's getImageLoaderLazy() accessor rather than another field, since the accessor is how the component exposes it. Kinds 0 and 1 stay as they are.

The file header currently names locationProviderLazy as the source, so it needs to say imageLoaderLazy. A test should call invoke with some kind other than 0 or 1. It should check that the result is the same instance as the component's image loader lazy value and that no ClassCastException occurs. It should also check that kinds 0 and 1 still return new objects on each call.